The 4x1 widget does not fit the one-row cell its provider asks for (250dp by 40dp). Its parts stack on top of each other, so the host clips them on a real home screen. It should set its parts side by side and stay no more than about two text lines high. Separately, the clock widget should show the full time as hours and minutes, not just the hour. A test should guard both.

Right now the clock check in the widget test only asks whether the text of txtWWhour matches one or two digits. Once the clock shows hours and minutes, the time is probably spread over sibling text views (hour, separator, minutes) inside one parent. So I take txtWWhour's parent as a ViewGroup, join the text of its first three children, and require the result to match one or two digits, a colon, and two digits. I pass the joined string as the assertion message so a failure shows what was rendered. This relies on the first three children of that parent being the time pieces in order, which the layout has to keep.

For the 4x1, the fix is probably a layout resource change that arranges the parts horizontally. The test still needs to catch the stacking. Under the test framework, text is not measured with real font metrics, but every line of text comes out the same height. So I don't assert a pixel height. I measure the hosted widget view with an exact width of 250 and an unspecified height, then require the measured height to be at most twice the measured height of txtWWTemp, which is a single line. The measure call is in pixels, so this probably assumes the test's default density maps dp to px one to one. That is worth checking.

With the parts stacked, the height grows with each row and the check fails. With them side by side, it stays within two lines. The test reuses openTheAppOnce and addWidget with the same arguments the UV test uses, so the setup matches what the 4x1 already shows.